In the contract info list adapter, the local variable that holds the `tv_tag` TextView is misspelled as `tvTeg`. This makes the tag-visibility logic for the payment-method text harder to read and search. Rename it to match its view id, with no change in behavior.

The binding code gets two tag views, `ivTag` from `R.id.iv_tag` and a TextView from `R.id.tv_tag`, but names the second one `tvTeg`. It then checks which tag is visible and adjusts `tvPayWay`'s `ConstraintLayout.LayoutParams`. If `iv_tag` is visible, it sets `endToStart` to that tag with width 0. Otherwise, if `tv_tag` is visible, it sets `endToStart` to `tv_tag` with `WRAP_CONTENT`. The typo sits between `ivTag` and `tvPayWay`, and it breaks a search for `tvTag` that a reader would expect to work.

The variable is local to this block, so the only places to update are its declaration and its one use in the `else if`. Both change together, and nothing outside the block depends on the name. The visibility checks, constraints and widths stay exactly the same, so no new test is needed. It is enough that the code still compiles and the pay-way layout behaves as before.